The editor's suggestion lookup has no way to react when the "show suggestion" setting is toggled. Entries indexed under the old setting stay cached, so suggestions can be stale or wrong. There is also no way to read the text of an entry that lives outside the open tabs, whether by file path or content URI. The lookup should drop its cache when that setting flips and be able to read such external entries on demand.

Today Editor has nothing that watches the settings stream for the suggestion lookup. indexCache is filled but never cleared when showSuggestion changes, and the cache has no path-based read for external CacheEntry values. I plan to keep the last seen EditorSettings in a field. refreshLookup is called with every settings value. It compares showSuggestion against the previous value and clears the cache only on a real flip. The very first call, where the previous value is null, clears nothing, and other setting changes don't throw the index away. The clear runs under indexCache.lock, since other code probably fills the cache concurrently. resetLookup(true) also forgets the remembered settings, so the next refresh acts like a first call. The scope parameter is unused for now; I still need to check the callers pass one.

readEntryText falls back to entry.text, or "" if that is null, when the path is null or empty. A "content:" path goes through the content resolver, and a null stream gives "". Anything else opens as a file. Both read UTF-8 via readText and close their streams. IOException propagates to the caller. Tests should pin these cases: no clear on the first call, a clear on a toggle, no clear when other fields change, the forget semantics, and each read branch including the null stream.